The hand-written Moshi adapters import from odd packages such as bs, ds, moshi, moshiutil and moshiinternal instead of the real Moshi library. Point them at the actual library so the adapters build and resolve against real Moshi. Keep InfoCardJsonAdapter out of the module's public API.

InfoCardJsonAdapter is a hand-written Moshi JsonAdapter<InfoCard>. It builds JsonReader.Options for contentId, image, headline, subHeadline, headlineTextColor, callToAction and disclaimer, and it uses Util and a reflective Constructor. Right now it takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package called bs, and Util from ds. The purpose of those short packages is unclear. Across the codebase the same types also come from moshi, moshiutil and moshiinternal. I'll point every adapter at com.squareup.moshi, and at com.squareup.moshi.internal.Util for Util. Keeping an alias layer would mean maintaining types that only mirror the library.

While I'm in this file I'll mark the class internal. Generated-style adapters are normally not public API, and this one is found through Moshi, not referenced by callers. I still need to check that nothing outside the module names InfoCardJsonAdapter directly. A test should round-trip an InfoCard through Moshi, including the nullable fields and the defaults path that goes through the constructor.